The path helpers in SftpFileUtil store the "/" separator in a local variable misspelled as "seperate". This is part of a wider cleanup of naming slips and redundant code across the project. The misspelling should be corrected so the helpers read cleanly, with no change to how paths are joined or how parent paths are worked out.

Both getPath and getParentPath keep the "/" separator in a local named "seperate". getPath joins path and fileName with exactly one slash. getParentPath returns null for "/" and strips a trailing slash. It then cuts at the last slash and maps a blank result back to "/". The only problem is the spelling, so I am renaming the local to "separator" in both methods and changing nothing else. I could pull the separator into a shared class constant, but these are method-local variables with no outside callers. A plain rename keeps the cleanup small and leaves behaviour untouched. The same sweep fixes similar slips elsewhere, such as "dircount" becoming "dirCount", redundant casts and a needless temporary.

Every comparison and substring call must use the renamed variable so nothing changes in meaning. A test should pin down the existing results. getPath gives "/a/b" for both "/a" and "/a/" with "b". getParentPath gives null for "/", "/a" for "/a/b" and for "/a/b/", and "/" for "/a".